PickupItem keeps its block-membership value in a field named `speed` and exposes it through `getSpeed()`, even though nothing ever moves by it. Callers in GameScreen2 compare it to decide which items belong to the same block. The name misleads readers and invites misuse. The field, accessor and constructor parameters should be named for what they actually mean. Gameplay should stay exactly as it is.

Right now the constructor takes `type` and `which` and stores them into `speed` and `kind`. `getSpeed()` returns that first value. In GameScreen2 the value is only compared for equality between items, so that entries of the same block are skipped. The type 7 enemy drop passes the current pickups list size, which probably gives each new drop its own block. `move` ignores both of its arguments and always adds 16 to posY. `collect` ignores its boolean and marks the item collected. Nothing reads the value as a speed. It is really a group identifier.

I'll rename the field to `group`, the accessor to `getGroup()`, and the constructor parameters to `group` and `kind`. I'll also give the ignored arguments of `move` and `collect` clearer names, without changing their bodies. I won't change what the methods do, because that would alter gameplay. The GameScreen2 call sites at both comparison loops, and the comment on the enemy drop, have to switch to `getGroup()` and "group". Any other callers of `getSpeed()` still need a search. A test should check that `getGroup()` returns the constructor's third argument and that `move` still adds 16 to posY whatever arguments it gets.